The add-article popup misbehaves in several small ways. Opening the article's details and coming back reloads everything and wipes the unit price the user had typed. When the caller passes a preset quantity, the field is still forced to "1". Tapping details or confirm before the article has finished loading crashes. Quantities such as "0.0" or "00" pass validation and reach the stock check. The article should load once per opening so typed values survive the detour, the preset quantity should be kept, early taps should do nothing, and any zero quantity should be rejected.

Right now `onResume` calls `launchGetCompleteArticleTask()` every time the dialog resumes. The comment there says this is deliberate: it reloads the article, price and stock after the user comes back from ArticleActivity. The side effect is that whatever the user typed into the unit price is replaced by the freshly loaded value. Going to the details screen is a short look at the article, not a reason to throw away what was entered, so the reload on every resume is the root cause.

I want the article to load once per dialog view. I'll add a boolean, `articleTaskLaunched`, reset it to false in the view-creation code next to the `quantity` lookup, and check it in `onResume`. It only launches the task when the flag is false, and sets the flag just before launching. I could move the launch into view creation and drop the `onResume` hook. But the current code runs the task from `onResume`, and the listener callbacks probably expect the dialog to be attached and visible by then. A guard keeps that timing. Resetting the flag in view creation means that if the view is rebuilt, the data loads again for the new widgets, which is what I want. One consequence to accept is that the flag is set before the task runs, so a failed load is not retried by simply resuming. I'm leaving that as it is for now.

The quantity field is unconditionally set to "1" after the layout is set up, even when the caller supplied `getQuantityForArticle()`. The preset value is probably written into the field somewhere else, likely when the article arrives, and the hard-coded "1" either fights with it or briefly shows the wrong number. I'll set "1" only when no quantity was provided. The focus and select-all stay as they are, so the first keystroke still replaces the value.

`goToArticleDetails` and `handleRetrieveArticle` both read `articleForDocument` straight away. Before the task returns, that field is null, and `getArticleId()` throws. The existing comment already admits the method needs a loaded article. The simplest correct behaviour is an early return when `articleForDocument` is null, so a tap before loading does nothing. I'll update the comment to say so and keep the note that `clientId` must be non-null, because `putInt` unboxes it. I'm not adding a null check for `clientId`; that is the caller's contract, as the class doc says.

`validateData` rejects empty text and the exact string "0". Anything else that means zero, such as "0.0", "00" or "0,00" depending on `DataConversionHelper`'s locale handling, gets through to `StockController.handleAdditionToFactura`. After converting to BigDecimal, I'll also reject a value whose `signum()` is zero, using the same `invalid_quantity` message. I'm using `signum()` rather than `equals(BigDecimal.ZERO)` because BigDecimal equality depends on scale. I'm not touching negative quantities here, since that's a separate decision.

Tests should pin down several things. Resuming a second time on the same view does not relaunch the article task. Recreating the view does relaunch it. A preset quantity is not overwritten with "1", and the default still appears when none is given. Calling details or confirm before the article loads neither crashes nor starts ArticleActivity. "0.0" and "00" raise the invalid-quantity error without any stock lookup, while "1" still goes through to the stock check.